The status bar setup in GiveGiftActivity calls a helper under the opaque name g_2 through one-letter methods (e0, Y, B). Nobody can tell what it does. It should use the immersion bar library's readable API, like the project's other activities, and keep the light status-bar icons.

In initArgs, GiveGiftActivity runs g_2.e0(this).Y(false).B() straight after loading the user balance. The same chain shows up in other activities, where it becomes ImmersionBar.with(this).statusBarDarkFont(...).init(). From that I read e0 as with, Y as statusBarDarkFont and B as init. Most of the other screens also call a0 to set a title bar view, but this one never does, so I pass no titleBar. ImgDynamicDetailsActivity has the same shape and gets the same treatment.

I'm swapping the call for the named ImmersionBar API rather than wrapping g_2 in a helper, because the rest of the codebase is moving to that form directly. The argument stays false, so the status bar icons stay light. The only other edit is the import. Nothing can be unit-tested here, so the check is by eye: the gift screen should still draw an immersive status bar with light icons, and the project should compile with no g_2 import left.